Each Robolectric test class in the mobile app reads a TextView's text with its own private copy of the same small helper. The main-screen setup and teardown are also duplicated. A play-screen test is being added that needs all of this too. The wanted outcome is that the test classes share one definition, so behaviour stays consistent and a fix only has to be made once.

LaunchApp has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. It prints the class titles from the class list adapter, then each news cell's title, date, news time and duration. MainScreenTest has a private copy with the same body, though not static. The new PlayScreenTest would need a third copy and also wants to read text straight from an Activity. So the helper moves into StubNews, next to url() and waitUntil(). That class is already the shared test utility, and the other tests are moving their open and close logic there too. I prefer that over a common base class because the tests already call StubNews statically and use the Robolectric runner annotation directly.

In this file the change is mechanical. The local helper and the now-unused TextView import go away, and each call becomes StubNews.text with the same view and id, so the printed output should not change. StubNews.text has to accept a View, because adapter cells are passed in. It probably also needs an Activity overload for the decor-view case. A cell missing one of these ids would still fail with a null pointer, the same as before. There is no new assertion to add here. Running LaunchApp and the other tests should show the same output and results as before.